The upgrade screen for VIP and profession authentication no longer builds. It still reads userType, vipStatus, professionAuthStatus and userId from currentUser, and the shared user model no longer has those fields. Other screens that read the current user (chat list, gift list, diamond upgrade, shop) have the same problem. The screen should work again on the current model. It should still pick the body text by the user's category, disable the button for existing VIPs, query the profession pay status when needed, skip payment for the second category, and send the right user id with the pay request.

Right now the screen sets payType in initData, then branches on currentUser.userType == 1 to choose between the _01 and _02 content strings for both VIP and profession. It disables the action button with "已成为VIP" when vipStatus == 1. It shows a dialog and calls buildSignedParams only when professionAuthStatus == 0. In the click handler, userType == 2, or a button label of exactly "已支付，请上传认证资料", goes straight to IdentityAuthActivity or ProfessionAuthChooseActivity. The pay confirm calls requestPay(payType, -1, currentUser.userId). None of those field names exist on the user model any more, so the whole file fails to compile.

The fix is to map each old field to the one the model uses now, keeping every comparison value the same. The category split moves from userType to gender, with the same 1 and 2 checks. The user id moves from userId to id, matching what ChatListActivity and DiamandUpgradeRemarkActivity now use. The profession auth flag lives in sex, which the model describes as job_type, and the zero check stays as it is. The VIP flag lands in a field named height. That name is unclear, so I still need to check in the model and the parser that height really holds the VIP status before I rely on it. I'd rather map to existing fields than add aliases with the old names back to the model, because the other activities are already moving to the new names and one set of names is easier to maintain.

I need to update the comments that mention userType and professionAuthStatus so they describe gender and the job_type field. The same renames also have to go through MyGiftListActivity, ShopActivity and the other screens that read the current user, or the build still breaks elsewhere.

A test should cover four things. Gender 1 gets the _01 text and any other value gets _02. A VIP flag of 1 disables the button with "已成为VIP". Only a job_type of 0 triggers the status query. Gender 2 skips the pay dialog. It should also confirm that requestPay receives the user's id.